During initialization, the SDK registers an activity-statistics lifecycle tracker on the host application. That tracker is no longer wanted. The SDK should stop attaching it so host apps no longer get those lifecycle callbacks. Everything else in startup should behave the same.

Right now the init path in IGGSDK stores the application and initializes LogUtils. It then calls application.registerActivityLifecycleCallbacks with IGGSDKActivityStatistics.sharedInstance(). After that it hands the application to IGGSDKSupport and, when gameId is non-null, sets up the GeTui push storage service. The lifecycle registration is the only reason the file imports the backgroundcheck package. So the fix is to drop the registration call and the import that goes with it. I'd rather not keep the registration behind a flag: the goal is to stop hooking the host app's lifecycle at all, and a dormant switch would keep the dependency around.

I'm leaving the order of the other init steps exactly as it is. I still need to check whether anything else reads the statistics singleton's state. If something does, it will now see no activity events, because nothing feeds it through this path anymore. A test should check that initializing the SDK with a mock Application never calls registerActivityLifecycleCallbacks with the statistics instance, and that IGGSDKSupport still receives the application.